When a consumer stops listening for the data a headset pushes on its own (the 0x2B/0xAC high-frequency stream), the unregister does not reliably stop delivery. Callbacks can keep arriving after the consumer has gone away. Unregistering by MAC and tag should stop delivery to that consumer at once. The headset link test should guard this behaviour.

In AudioDevice the per-tag cleanup calls removeATNotifyListener(tag) on the HFP handler when it is a BluetoothDataChannel and on the SPP handler when it is an SppDevice. Pushed high-frequency data is probably delivered through a separate data-consumer registration, so cleanup that only drops AT notify listeners can leave the consumer attached. I am switching both branches to removeDataConsumer(tag) rather than adding a second, parallel cleanup call. That keeps a single per-tag path, covers both transports the same way, and leaves the instanceof guards as they are. I still need to check whether anything relied on the AT listener being removed here.

The scenario test in HeadsetLinkTest gets a new step, run after the long-message check and before disconnectAndReconnect, so the link is still up. It registers a high-frequency listener on BluetoothDeviceManager under MAC with the tag "test". It puts one 0x2B/0xAC value on the fake headset, notifies, and waits for exactly one frame. It then unregisters, notifies again, sleeps briefly, and asserts the count is still 1. The fixed sleep is the only way to show that nothing arrives. It should be short enough that it does not slow the suite.